ChatTest leaves its activities open when each test finishes. A home screen that stays alive can receive the next test class's sticky deep link through EventBus, so tests influence each other. Each test should finish with every screen closed, so that test classes stay isolated.

Right now ChatTest launches ChatActivity through host.launch with an intent carrying toUserId, toUserName and an optional goods extra. Nothing tears those screens down when a test ends. Whatever is on the host stack stays there, and that probably includes a home screen under the chat. That home screen is likely still registered on EventBus. When the next test class posts a sticky deep link, the stale home can consume it before the intended receiver gets it, which makes later classes flaky or wrong depending on run order.

The fix is a JUnit @After method that keeps calling host.back() while host.current() is non-null. Backing out one screen at a time lets each activity go through its normal finish path, which is presumably where it unregisters from EventBus. I prefer that over clearing a stack directly. The loop also covers tests that opened nothing, or more than one screen. I should check that host.back() always pops something, otherwise the loop never ends. Any test that follows this class should then see its sticky event delivered to its own screen.